The AWT text panel does not honour the line limit given to its constructor. Text keeps growing past that many lines, and the number seems to end up in the wrong setting of the canvas instead. Once the limit trims old lines, the scroll position can also run past the last page. When the view should go back to the top, the text area is never told, so it keeps showing an old offset. The panel should keep the requested capacity, use plain links, and keep the scrollbar and the drawn text in step.

Right now `TextPanel2` passes `linesLimit` as the first argument to every `ImageCanvas3` constructor. Going by the sibling Swing panel, which takes the same kind of fix, that first argument is probably the link style now. So the capacity is being read as a style, and no maximum is ever set. I'll pass `TextPanel.LINK_PLAIN` in all four branches and then call `setMaxLines(linesLimit)` on the canvas layer once, after the branches. That is simpler than putting the limit into each constructor call. `ScrollingTextPanel` needs the same fix with `getPainter().setMaxLines(capacity)`.

The scroll update has two faults. When earlier lines already filled the view, the new value is `scrollValue+pushedCount`. Once the limit trims lines from the front, the total stops growing, so this sum can go past `scrollMax-visibleLines`. I'll clamp it with `Math.min` against that bound, and do the same in the Swing panel's `appendAndScroll`. Separately, the layer only gets an `AdjustmentEvent` when the candidate is greater than 0. This matters because `Scrollbar.setValues` does not notify listeners, so a return to 0 never reaches the layer and its `scrollOffset` stays stale. Changing the check to `>=0` sends 0 as well. If the clamp ever gives a negative value, for example after a lowered limit leaves fewer lines than fit in the view, the event is still skipped. That case needs a look.

Tests should cover these points. A capacity given to the constructor must hold after more lines are appended, for both panels. The Swing label's link style must be `LINK_PLAIN`. After the limit is lowered and a line is appended, the scrollbar value must sit on the last page, and the layer's `scrollOffset` must go back to 0 when everything fits.